Two problems affect SMS alerts. In non-English locales, accented and other non-ASCII letters are stripped before transliteration can run, so words arrive with letters missing instead of as readable ASCII equivalents. Separately, a phone number that already includes its own country code gets "+1" put in front of it, which produces an invalid destination, so alerts to international recipients fail. Both should work correctly.

Right now the message is built, every character outside 7-bit ASCII is deleted immediately, and only then does the non-"en" locale branch transliterate the text. At that point the transliterator has nothing left to convert, so a word like "Über" loses its first letter rather than becoming "Uber". The fix is to move the ASCII filter so it runs after transliteration. It still has to run, because transliteration may leave some characters outside ASCII, and the SMS text must stay 7-bit. The null and length checks against 320 then apply to the final filtered text, which is what gets sent.

For the destination, the code always builds the number as "+1" concatenated with the raw phoneNumber. The validation regex already accepts an optional 1–3 digit country code and an "x" extension. My plan is to drop any trailing extension, strip every non-digit, and count what is left. If more than ten digits remain, the number carries its own country code, so I send "+" followed by those digits. Otherwise I keep the existing "+1" path exactly as it is, so current ten-digit users see no change. One edge case: "1 555 123 4567" has eleven digits, so it becomes "+15551234567", which is correct. Tests should cover a ten-digit number keeping "+1", a number with a country code and punctuation, a number with an extension, and a non-English message whose accented letters come out transliterated rather than deleted.